When an admin fails to permit a join request, the permission dialog stays open, but the request's pending slot is cleared anyway and the next queued request is shown on top of it. The failed request should stay pending while its dialog is open. Each request should be cleared, and the next one shown, only once its dialog actually goes away, whether it was permitted or rejected.

In onJoinResult a successful permit shows a toast and presumably dismisses the dialog. A failure shows operate_failed and leaves the dialog open. In both cases the method then calls clearPendingRequest, so the next queued request appears while the failed one's dialog is still on screen, and its pending slot is already gone. The reject handler also calls clearPendingRequest right after dialog.dismiss(). The dialog's dismiss listener, onPermissionDialogDismissed(flagRef, v), clears the pending request too unless the flag has been turned off. That gives three places that clear state, and they disagree about when.

I can see two ways to fix it. One is to move the clear inside the success branch of onJoinResult. The simpler one is to drop the explicit clears from onJoinResult and from reject, and let the dismiss listener be the only place that clears. A successful permit and a reject both end in a dismiss, so both still clear exactly once. A failure doesn't dismiss, so its request stays pending and the user can retry.

Two things still need a look. I need to confirm the success path really dismisses the dialog. I also need to check that nothing turns flagRef off on permit or reject, because that would now stop the clear from happening at all. I'll update the comments in both places to match.

A test should check three cases:
- A failed permit keeps the dialog and its pending request, and no next request is shown.
- A successful permit clears the request and shows the next one exactly once.
- A reject does the same.